On the group details screen, load-more for the record list skips a page when a request fails. The page counter has already gone up, so the next scroll or retry asks for the page after the failed one and those records never show. A failed load-more should leave paging where it was so a retry fetches the missing page. The refresh/load indicator should also stop after a failure.

In `onLoadMore`, `page` is incremented before `evaluationApi.loadRecordSummary` is called, and nothing rolls it back. The callback's `onUnhandled` only calls `super.onUnhandled()` and sets `loadmore_data.setErrorType(4)`. After a failure, the next call increments again and that page is lost. I could move the increment into the success path, but then `page` sent in the request would have to be `page + 1`, which touches more of the paging logic. Decrementing on failure is the smaller change.

The catch is that `onUnhandled` does not only run on failure. It appears to be called after a successful `onResultSuccess` as well, since that method returns `super.onResultSuccess(...)`, and it probably falls through to the unhandled path. That needs confirming in `ErrorCallback`. So I add a `loaded` flag on the anonymous callback, set it true in `onResultSuccess`, and only do `page--` and `mRefreshLayout.onComplete()` when it is still false. A test should check that a failed load followed by a retry asks for the same page number, and that a successful load moves `page` forward by exactly one.